Logging calls that pass an explicit tag are hard to tell apart from calls that don't. Today a call such as logging at info level with LOG_TAG and a message looks the same as a call whose first argument is a format string with arguments. Readers, and possibly the compiler's overload choice, can mistake which value is the tag. We want every tagged log call in the chat screen, the database helpers, the file utilities and the system utilities to clearly say it is tagged. Log output must stay the same, and the intent must be plain at each call site.

Right now the chat fragment logs through LogUtils.info, LogUtils.debug and LogUtils.error, always with LOG_TAG first, then a message, and sometimes format arguments. Examples are "SenderId %d is writing %s in chat %d" and "isScrolled: %b". The database helpers do the same with logTag through debug, verbose and error. They also use errorWithThrowable when closing a statement fails. The same methods are probably also called elsewhere with just a format string and varargs. If so, a call with two strings fits either reading: a tag plus a message, or a format plus one argument. That ambiguity is what I want removed.

My guess is that the untagged and tagged forms share a name and differ only by one String parameter in front of the varargs. With that shape, the choice Java makes depends on overload resolution, not on what the author meant. I haven't confirmed this inside LogUtils yet, so I'll read its signatures before starting. Either way, a name that says "this one takes a tag" removes the doubt for both the compiler and the reader.

There are other ways to do this. I could drop the tagged form and build the tag into the message. I could wrap the tag in a small type. The first changes the log output, and the second forces a wrapper at every call. Tagged variants with their own names, such as infoTag, debugTag, errorTag and verboseTag, plus errorTagWithThrowable next to the existing errorWithThrowable, keep every argument in place. Each call site then only changes its method name, so the change is mechanical and easy to review across this fragment, ChatMembersDatabaseUtils, BaseDatabaseUtils, FileUtils and SystemUtils. I'll leave LogUtils.w in SystemUtils alone. It has a different signature, and renaming it isn't needed for this work.

One edge case needs care. Some calls pass an exception as the last argument to the plain error form: the getViewLifecycleOwner failure here, and two places in FileUtils. Meanwhile errorWithThrowable exists as its own method. That suggests the plain form may treat the exception as a format argument and not log its stack trace. I'll keep those calls behaving exactly as they do now and not quietly change what gets logged. I'll note them for a separate look. Messages that contain their own formatting, like the pre-formatted String.format call in FileUtils, need the same care: the tagged variant must not format them a second time in a different way.

Beyond the files I'm touching, every remaining caller of the old tagged forms has to move over too. Otherwise the ambiguity stays. Once nothing uses the old two-string-first tagged calls, I can decide whether to deprecate or remove them. The compiler will then point out any call I missed. The LogUtils methods themselves need the new names, with identical behaviour: same level, same tag handling, same formatting.

A unit test of LogUtils should pin down a few things. A tagged call with no format arguments must log the message under the given tag. A tagged call with arguments must substitute them into the message. The throwable variant must include the exception under the tag. A second test should call the untagged form with a format string and one string argument, to show it is no longer read as a tag and a message.